The room-style code in LantaRenMultiStyleFragment switches panels on and off by passing raw integers (0 and 8) to setVisibility. That makes the soup panel, message list, member list, background image, top and bottom views and control view hard to read and easy to get wrong, because a reader has to remember which number means shown and which means removed. These calls should state their intent with Android's named visibility values. Behaviour must stay exactly the same: every view that is visible or gone today in each room style stays that way.

Today the fragment sets view visibility with bare literals throughout. setSoupPanelVisible shows lantaRenStc with 0 and hides messageList with 8, and the reverse when the flag is false. The soup-progress observer hides lantaRenStc with 8 both when progress is not Boolean.TRUE and when there is no afoot object. The room-style branch for PARTY_ROOM hides lantaRenStc the same way. The IxleTec branch hides backgroundImage and messageList and shows memberList and ixleTecControlView. The card-game fallthrough hides messageList and backgroundImage and shows memberList, bottomView and topView.

The integers work, because 0 is View.VISIBLE and 8 is View.GONE. The problem is readability and maintenance. A reader has to stop and decode every call, and a careless edit could slip in 4 (INVISIBLE) or swap the two values in a ternary without anyone noticing. In setSoupPanelVisible the two ternaries are deliberately opposite: z ? 0 : 8 for the soup panel and z ? 8 : 0 for the message list. With named values that mutual exclusion is obvious at a glance.

My approach is to import android.view.View and replace each literal with View.VISIBLE or View.GONE. I keep every ternary's branch order intact and change only the constants, so the mapping stays 0 to VISIBLE and 8 to GONE. I considered a small helper such as a setVisible(view, boolean) extension. That would add a new abstraction and change call shapes in a file that is otherwise just cast-heavy binding access, so it would widen the edit without making it clearer. I also considered using INVISIBLE anywhere. I reject that, since it would reserve layout space and change behaviour. Plain constant substitution keeps the work a pure rename with identical bytecode semantics, because the constants are compile-time ints.

The risk to watch is transcription. Every 8 must become GONE and every 0 must become VISIBLE, including the two inverted ternaries. I also need to make sure no other numeric visibility calls in this class are left behind, so the file stays consistent. Calls like ownerApplyMicVisibility and showGameRanking take booleans and are unrelated, so I leave them alone. The import goes next to android.util.Log. I still need to check that no other View symbol in the file conflicts with the import; probably none does, since nothing else in the class refers to View.

No other code has to change. The binding fields and their types stay the same, and no signatures change, so callers of setSoupPanelVisible are unaffected.

For testing, the behaviour to pin down is that each room style ends up with the same set of visible and gone views. For sea turtle soup, toggling setSoupPanelVisible(true) should leave lantaRenStc VISIBLE and messageList GONE, false should give the opposite, and the background image should switch between soupOpenImage and soupClosedImage. Null or non-TRUE progress should hide lantaRenStc. PARTY_ROOM should hide lantaRenStc. The IxleTec branch and the card-game branch should show memberList and the expected controls while hiding backgroundImage and messageList. A Robolectric or instrumented check on the binding views after each branch would lock this in. Because the constants compile to the same values, the main value of such a test is guarding future edits.